Our fragment base classes expose the same hooks under several names. One subclass overrides createView and onNetworkChanged and navigates with openPage. Another overrides onNetworkStateChanged and navigates with openFragment. Others use onPause2/onResume2, markActive or setNetworkMonitoring. Anyone writing or reading a screen has to learn which spelling that screen's base class uses, and the mismatch makes shared behaviour hard to follow. We want one consistent vocabulary for building the content view, opening another page, reacting to network updates and lifecycle events, used the same way in every screen, including the Blue main screen. Behaviour should stay the same.

BlueMain currently extends BaseFragment. It builds its layout by overriding createView, and when there is no network it returns a bare LinearLayout with nothing bound. It opens other screens through openPage: the add-device entry in the add menu, the account row in the drawer, the network row and the about row. On logout it calls the four-argument form with BlueLoginFragment, null, false and true. It also overrides onNetworkChanged to retint the Bluetooth state icon from the connected flag. The base API is being unified under a single set of names, so this class has to move to them. Otherwise its overrides no longer match the base class, and its navigation calls point at methods that go away.

I am doing a straight rename rather than keeping the old names as deprecated shims. Shims would leave two spellings alive, which is the very confusion being removed. With @Override on createView and onNetworkChanged, the compiler flags any subclass I miss. Every openPage call becomes startFragment, with the arguments unchanged. The logout path depends on the four-argument overload, so I need to check that the base class exposes that overload under the new name with the same parameter meaning. The call NetworkDialogs.addDeviceAndOpen(BlueMain.this, BlueEditGroupFragment.class) does not go through this class's navigation method, but it probably uses the base navigation internally, so it needs a look too.

The method bodies stay as they are. The null-network early return, the choice between the account-detail and login pages for a local or logged-out user, the drawer toggling, and the null checks on ivBleState and connStat inside the network callback all carry over unchanged. The other fragments move in the same step: BlueLightControl, GreenDevice, SimMain, CommonControlFragment and the rest. Their old network callbacks had parameter lists with different meanings under different names, and all of them now map onto onNetworkUpdated. Renamed helpers such as runOnUi, removeCallbacks, setNetworkWatch and setTitleVisible must keep the semantics each caller relied on.

Testing has two parts. A clean compile shows that no subclass still overrides a name that no longer exists. At runtime I want to confirm four things on the main screen: a network update still retints the Bluetooth icon, each drawer and menu entry still opens the same fragment, logout still lands on the login page with the same flags, and the main screen with no network still shows only an empty layout.